A member's training list on /tags/training.jsp has no way to leave out modules whose course is closed. Every module is listed regardless. Callers want to pass excludeClosed=true and get only the open modules, with closed ones dropped, so that retired training stops cluttering the view.

The training tag lists a breezeUserID's modules by joining transcripts to tblcourses. Nothing in it looks at dtClosed, so a course with a past close date still shows up. The fix probably belongs in the tag's query: when excludeClosed is true, add a condition that keeps only rows with no dtClosed. That condition may also need to allow a future dtClosed; I still need to look at how other closed-course filters in the project read that column. When the parameter is absent, the output must stay as it is, so existing callers are unaffected. Doing the filtering in the page or in the caller would be the wrong place for it.

For the test, in TrainingStatsIT, I can reuse the existing fixture for user 9711. I set dtClosed on course 9713 (module C) and request the page with excludeClosed=true. Module A i6 should be present and Module C i6 absent. The close date has to be reset to NULL in a finally block so the later tests still see the fixture unchanged.